The curve editing classes that BezierView depends on are getting clearer member names, so that each name says what the member actually does. After that rename, BezierView still calls the old names for the stroke cap, the path refresh, the default segment factory, the new-curve initialiser and the listener's "restored" callback, and it will no longer build. Update BezierView to the new names (`cap`, `updateState`, `createHandles`, `resetWithPoint`, `onChanged`) with no change in behaviour. Duplicating, dragging, undoing, placing default curves, restoring state and setting the cap must all work exactly as before.

BezierView touches the curve model in several places. When it duplicates the selected curve, it builds a fresh `StrokeStyle` from the original's color, blur radius, copied gradients, gap and dash lengths, join width and cap. It then moves the selection to the copy's second history element and refreshes the copy. During dragging and undo it sets `dirty = true` on the selected `CurveEditor` and then asks it to recompute, currently through `updatePath()`. When state is restored it tells the `ArrowListener` through `onCurvesRestored()`. When it adds a default curve, it tries up to 100 candidate centres. For each one it builds the two default segments with `CurveEditor.createSegments` and checks every curve's history for them, then initialises the new curve with `initAt`. The cap setter writes `lineStyle.strokeCap` on the first curve that has a selection.

The problem is purely naming. `CurveEditor`, `StrokeStyle` and `ArrowListener` are being renamed so the names describe the real behaviour. The refresh method probably recomputes more than the path, which is why it becomes `updateState`. `initAt` really resets the curve around a point, so it becomes `resetWithPoint`. The factory produces handle segments, so it becomes `createHandles`. The stroke cap field is simply `cap`. The listener callback is a general change notification, so it becomes `onChanged`. BezierView has to follow, or it stops compiling.

I considered keeping the old names as deprecated forwarders in those classes so this file could stay untouched. I'm not doing that. Two names for one operation invite drift, and BezierView is a main caller, so keeping the shims would keep the confusing names alive. A mechanical rename at every call site is cleaner, and each call stays where it is.

What must not change is the order of operations. Every edit path except duplication still sets `dirty = true` before calling the refresh, and I keep that pairing intact. In the duplicate path, the arguments to the `StrokeStyle` constructor keep their positions, and only the cap field read is renamed. The null check on `listener` before notifying stays, and so does `notifySelection()` after it. The placement loop keeps its 100-attempt bound and its rule that a position is taken only when some curve contains both default segments. The early selection walk in the cap setter is unchanged.

Beyond this file, I still need to check every other caller of the old names, and every implementation of `ArrowListener`, since those must now implement `onChanged`. I also need to confirm that `onChanged` carries the same meaning where it is invoked. Because the callback now has a broader name, it may get called from more places later, but here it only replaces the restore notification. I also want to make sure `createHandles` still returns at least two segments in the same order, since the placement check indexes `segments[0]` and `segments[1]`.

Tests should pin down behaviour, not names. Duplicating a curve should give an independent copy: the style is copied, the gradients are distinct objects with the same values, and the cap matches. Dragging a point or handle should change the rendered path. Undo that empties a history should drop the curve. Restoring state should fire the listener exactly once. Adding default curves repeatedly should place them at distinct positions until the attempts run out. Setting the cap should change only the selected curve's style.